The test methods in the MainActivity test class carry numeric prefixes such as job1_, job4_ and job11_. The numbers mean nothing to someone reading the test report or the code: they do not describe the behaviour under test, several tests share one number, and a failure shows up under a label that needs outside context to decode. The names should describe only the behaviour each test checks, so that reports and the source read on their own. The tests themselves should not change: same checks, same number of tests, all still passing.

Every test method in MainActivityTest starts with a jobN_ prefix followed by a descriptive phrase, for example job1_showsInstallWithoutMainAppElseStoreLink or job9_resultCode71ClosesTheScreen. The descriptive part already says what the test checks: the install button is visible and the store link hidden without the main app, an older main app gets an update prompt, the Play Store opens on watch and phone, result code 71 closes the screen, and so on. The number adds nothing a reader can use. Where it came from is unclear, and nothing in the class explains it.

The prefixes are also misleading. job4 covers three different tests and job7 covers three more, so the number does not identify a single test. If anyone reads the numbers as an order, lexical sorting puts job10_ and job11_ before job2_. A reader who sees job7_ in a failure report learns nothing extra and may go looking for a "job 7" elsewhere. Dropping the prefix gives names like tapWithMainAppStartsThemeApply and storeFailureAsksToInstallOnPhone, which are complete on their own.

I could rename each test entirely, or group them into nested classes or separate files by feature. That would churn far more than needed, and the existing phrases are already good behaviour descriptions. Stripping the prefix and keeping the rest exactly keeps the change mechanical and easy to review. It also leaves the bodies alone: start(), installMainApp, dialog(), nextStarted(), sentToPhone() and the assertions stay as they are.

Before renaming, I check that the stripped names stay unique within the class. The three job4 tests become playStoreOpensOnWatchAndPhone, withoutConnectionOnlyTheWatchStoreOpens and storeFailureAsksToInstallOnPhone. The three job7 tests become tapWithoutMainAppShowsBundledLicense, tapWithMainAppStartsThemeApply and unresolvableThemeApplyAsksForUpdateAndOpensStore. All are distinct, and none clashes with the other tests or with helper methods like start or dialog. The tests are found through @Test, so nothing calls them by name from Java code.

One thing still needs a look is whether anything depends on the old names. If the class or the build uses name-based method ordering, such as a FixMethodOrder with name sorting, the run order would change. The tests look independent, since each builds its own activity through start() or Robolectric.buildActivity, so order should not matter, but I want to confirm there is no such annotation. I also want to check that no CI filter, test-selection pattern or documentation refers to a test by its jobN_ name. Outside this file I expect nothing needs to change.

No new test is needed because behaviour does not change. What I verify is that the suite runs the same number of tests as before, all passing, and that the report lists them under the new descriptive names. If a count drops, a rename has lost its @Test annotation, so comparing the count before and after is the check that matters.